The gift wall test's class comment tags its two scenarios with internal journey codes, J-GIFT-7 and J-PAY-2. These mean nothing to someone reading the test. The codes should go so the comment describes the behaviour in plain words, like the other test comments being tidied at the same time.

The Javadoc on this Robolectric test describes two scenarios. In the first, Lina sends Kai a Heart and then a Rose: the server takes 10 and 1 diamonds and credits Kai, the chat shows each gift in its own row and the wall shows the new balance. In the second, Mei has no diamonds and is told so, and answering "yes" opens the quick recharge sheet with the server's gears. Each scenario starts with a code, "J-GIFT-7:" or "J-PAY-2:". The sentences after each code already say everything that matters, so the codes only add clutter that readers cannot look up.

I am removing just the two prefixes and leaving every sentence and detail as it is. Renumbering or explaining the codes would keep a reference readers still cannot resolve. The sibling tests for greetings, photo and voice, message tab pages, push, and quick phrases are getting the same treatment, so the comments stay consistent. This is a comment-only change, so no behaviour changes and no test assertion is affected.